When the subtitle decoder factory is asked for the decoder in case 7 of its mime-type dispatch, it returns a `FrameCallback`, which is not a subtitle decoder. Tracks routed there cannot be decoded into cues. Case 7 should return a real cue decoder so those tracks show their subtitles.

In `FactoryHolder`, the subtitle branch picks a decoder by an integer index. Most cases build a proper decoder, such as `Cea608SubtitleDecoder` with the mime type and accessibility channel. Case 7 returns `FrameCallback()` from `app.subtitle`. Judging by its name and by other code importing `FrameCallback` from a GL package, it is probably a frame listener and not a subtitle decoder, so this case probably yields nothing usable as cues. The fix is to return `ExoplayerCuesDecoder()` for case 7. That is ExoPlayer's decoder for cues that already come in the stream, which suits a case with no mime type or channel arguments. The import of `app.subtitle.FrameCallback` then goes away.

I need to check which mime type maps to index 7. It should be the one carrying pre-parsed cues, or the ExoPlayer decoder would get data it cannot read. I also need to confirm that `ExoplayerCuesDecoder` fits the factory's return type. A test should ask the factory for that mime type, check that it gets an `ExoplayerCuesDecoder`, and check that it decodes a sample buffer into cues.